The SignInCompletion factory, like the other dependency factories in the app, is written against an unclear provider interface named yy.a_2. It should use the standard javax.inject.Provider instead, so every factory shares one recognisable contract and other code can supply or consume these providers without that odd type.

SignInCompletionFactory implements a_2 and holds two a_2 fields, postAuthHookProvider and registerConsentProvider. It takes them through its constructor and through the static create method. The class comment says get() builds a fresh SignInCompletion each call, taking the refresher first and the consent use case second. The only real dependency on yy.a_2 is the type name. I could leave a_2 in place as an alias, but then two provider contracts would live side by side. Switching the import to javax.inject.Provider and retyping the implements clause, fields and both signatures is cleaner, and it matches the factories around it: AccountSetupFactory, PostAuthHookFactory, DeepLinkFactory and others.

The get() body should need no edits, assuming a_2 exposed a matching get(). That is worth a check. Because the raw Provider type still returns Object, the casts stay as they are. Every caller passing a_2 instances has to move in step, and any remaining yy.a_2 implementations need a look. A test should confirm that get() builds a new instance each time from providers passed in that order.